Today the votes-and-surveys tests only cover voting in a running poll reached one way. Nothing checks a poll opened from the property tab's menu entry for selected polls. Nothing checks that the resident can pick an option there, confirm, get a success message and then see each option's tally. The survey result check also stops at the question text and the total score, so the resident's own answer could go missing unnoticed. I want both flows pinned down so regressions in either path show up.

The test class already has a harness that can record server responses under a route name, open the property tab and tap rows in its menu, and follow started activities. The existing vote test goes through one path. The property tab also offers a menu entry whose link type leads to a list of selected polls. That path runs through VoteListActivity into VoteDetailsActivity and is not exercised at all. The survey test awaits the question "保洁是否满意" and checks tv_total_score equals "10". It never looks for the answer text, so a result screen that dropped the resident's answers would still pass.

For the new vote test I record one poll under "selected/vote/list" with two options, "赞成" and "不赞成". It is single choice (is_radio 1) with max_count 1. I also record a navigation entry under "adv/index/get_by_navtype" with link_type "selected_vote_list". I use unique titles so runs don't collide. The test taps the entry in rlv_menu, then the poll in public_rlv. It waits for the options to load before tapping, since the list fills asynchronously. Then it picks "赞成", presses bt_confirm, awaits the toast "投票成功", and checks mRv_result. Asserting that "不赞成" shows "0票" is the robust check. It proves the results are rendered per option without depending on how the server counts the fresh vote for "赞成".

For the survey I add one more shown-text wait for "答：满意" on ResultStatisticsActivity, before the score assertion. That pins down that the answers, not just the questions, come back. The class comment needs updating to mention voting in a selected poll from the property tab. Other property tests probably get similar coverage additions alongside this one.